The inventory analysis query takes a start date, an end date and a deleted flag, yet ignores all three and always returns every item's stock. The screen offers category and location filters and a way to hide empty items, and none of them has any effect. The query should narrow the analysis by category and location, with an empty value meaning all. Items whose stock is zero should appear only when asked for.

Today queryInventoryAnalysis(startDate, endDate, isDeleted) calls getInventoryAnalysis("") and returns its result whole. Its own comment admits the analysis keeps no dates or deleted rows, so the parameters are meaningless. The neighbouring DAOs for checks and adjustments are moving to location filters too, and for checks a category filter as well, so the analysis should take a category, a location and an includeZero flag. I could push the filtering into SQL the way InventoryCheckDao builds its where clause. But getInventoryAnalysis already produces the rows with category, location and qty, and the item count is small. Filtering that list in memory keeps one source of the computed stock.

Edge cases: a null or empty category or location skips that filter, which TextUtils.isEmpty handles. Matching is exact equality against a.getCategory() and a.getLocation(). A qty that is not zero, including a negative one, stays in even without includeZero. The callers of the old signature probably need updating. A test should cover each filter on its own, the empty-means-all case, and the zero-qty exclusion.